Several screens build their list layout managers and set view visibility with bare integers like 1, 0 and 8, often with a comment explaining what the number means. Readers have to know or trust those values. I'd like the named framework constants used instead, so the intent is self-evident.

In ShopFontFragment, the list's LinearLayoutManager is built with the literal orientation 1, and a comment explains that 1 means vertical. The behaviour is correct, but the meaning lives only in the comment. The same pattern recurs in other dialogs, panels and activities. Some lists use 0 for horizontal, and some views call setVisibility with 0 or 8. I'll replace the orientation literal with RecyclerView.VERTICAL and drop the now-redundant comment. RecyclerView is already referenced in this fragment, so no new import is needed here. Files that only used LinearLayoutManager or a subclass view may need the RecyclerView import.

I'm choosing RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL, which is what some of the old comments name. That way every call site uses one source, and I believe the values are identical. Since the values don't change, behaviour should not change. The fragment's own comment about adapter type 1 is a separate matter and stays. A quick check that the font list still scrolls vertically is enough.